The PF multiple-statement code in snPFMultipleStmt still carries dead locals: an unused error counter, an unused next-line string, and a copy of the year parameter that only mirrors pfYear. They add noise and trigger compiler warnings. They should go, and the generated statements must not change.

In snPFMultipleStmt the method copies pfYear into a local pfyear. That copy is read only once, where the year filter "b.pf_year = ..." is appended to sql_where alongside the emp_no join. Nothing reassigns it, so using pfYear directly in that concatenation gives the same SQL text. errNo is set to 0 and, as far as I can tell, never read. nxtline is declared null and probably never used. I will remove all three and keep cnt, co, rs and sql_str, since those do look live.

I will not rename anything or restructure the sql_where building, because the point is to drop dead code without changing behaviour. The sibling thread class gets a matching tidy-up of comments and redundant locals. Before removing errNo and nxtline I still need to search the whole method to confirm neither is referenced later. A test should pin down that the WHERE clause for a given locn, year and employee range is identical to the one produced today.